The wave-stroke icon no longer builds against the shared icon base class, and neither do several sibling icon views. It still reads its paint through an old short field name. It also lacks the arc geometry state that the other icons in this family are gaining. The icon should compile again and draw exactly as before, with the same colours, styles and stroke shapes, so the launcher's icon set works as one whole.

Today WaveStrokeIcon gets its Paint through `this.p` in four places. Two are the fill pass, which calls initGradient and sets `colorHexAlt` with FILL style, and `drawOutline`, which uses `colorHexExtra` with a round cap. The other two are the `drawPath` calls at the end of the upper and lower stroke helpers. DualArcIcon2 is moving to `this.paint` in the same way, so the base class probably exposes the paint under that name now and `p` no longer resolves. I'll switch every use to `this.paint`. I'd rather do that than add a `p` alias to IconDrawView, because an alias would keep two names for one object and DualArcIcon2 is dropping the short name anyway. The colour fields `colorHexAlt` and `colorHexExtra` are already the names the siblings are converging on, so those stay as they are.

I'll also add package-private `arcCenterX`, `arcCenterY` and `arcRadius` floats, declared the same way as in ArcLeafIcon, CurveIcon and ShapeIcon4. Nothing in this class reads them yet, so they don't change drawing. The coupling the comment describes stays as it is: drawUpperStroke sets `originX`, `centerY` and `halfWidth`, and drawLowerStroke reads them, so the call order must not change. Other icon files still need a look for leftover `p`, `iconColor` or `app.config` imports. A test should confirm the class compiles and that each pass renders the same pixels with the same paint colour and style as before.